The shared click and result handler still leans on helpers that are hard to build against. Two country-picker callbacks cast their dialog argument to an unclear type named `rl`. The toast messages go through a string-joining helper. Coroutine launches call a default-argument bridge with null placeholders and a numeric mask. The group-call branch also reads a value it never uses. The handler should build cleanly against the standard coroutine, Kotlin and Material dialog APIs. Every callback must behave exactly as it does now: same dialogs, same message text, same lifecycle-bound uploads and jobs.

Right now `ClickActionHandler` switches on a mode byte and casts its three arguments differently in each case. In the country-picker branches, case 0 for `AuthActivity` and case 5 for `EditProfileActivity`, the second argument is cast to `rl` and stored as a `BaseDialog`. I can't tell what `rl` is meant to be. The video-quality branch builds its toast text with `StringFormatter.concat`, and so does the default branch that saves the quality from settings. Three branches start coroutines through `BuildersKt.launch$default`, passing null for the context and start, a mask of 3, and a trailing null: the document upload in `ChatActivity`, and the two `ResetPasswordJob` launches with mode bytes 7 and 14. The group-call branch also assigns `GroupCallActivity.NONE` to a local `i4` that nothing reads.

The root issue is that these calls go through indirections instead of the public API. `launch$default` is a synthetic bridge for Kotlin default arguments and isn't meant to be called from Java. A mask of 3 means both the context and the start argument fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with those two values spelled out is therefore the same launch. The coroutine still runs in the lifecycle scope, starts eagerly, and is cancelled when the activity or view lifecycle is destroyed. I prefer this to adding a local wrapper, because the explicit form is what Java callers of kotlinx.coroutines normally write, and it leaves no mask to misread.

For the string helper, plain `+` concatenation gives the same text whenever `getTitle()` returns a real string. If a title could ever be null, `+` would print "null". What `StringFormatter.concat` did with null still needs a look, though the titles are probably non-null Kotlin strings. The message wording stays exactly "Video quality set to " and "Default Video Quality set to " followed by the title. The finishing-activity fallback and the badge-text logic around them don't change.

The dialog casts are the riskiest part. I'm changing them to `com.google.android.material.bottomsheet.BottomSheetDialog`, which matches how the same kind of sheet is handled elsewhere. `ViewClickHandler` casts to a `BottomSheetDialog` for the call-quality grid and the profile-picture confirm sheet, and `CaseDispatcher` dismisses one when opening a chat with a liker. A cast only works if the caller really passes that class. I still need to check what `AuthActivity` and `EditProfileActivity` hand in for modes 0 and 5. If either passes some other dialog subclass, this becomes a `ClassCastException` at the moment a country is picked. The local names `baseDialog` and `baseDialog2` can stay, so the rest of each case reads the same.

Dropping `i4` is safe as far as this method goes, since nothing depends on it. Whether `GroupCallActivity.NONE` is still used anywhere else is worth a quick search, but that isn't a reason to keep the dead read here. Along with these edits I need imports for `EmptyCoroutineContext`, `CoroutineStart` and `BottomSheetDialog`. The sibling handlers (`DialogClickListener`, `CaseDispatcher`, `ViewClickHandler`) follow the same launch and concatenation pattern, so they should move the same way for consistency.

Tests should cover four things:
- Modes 0 and 5 accept the real dialog their activities create and apply the chosen country without a cast failure.
- The two toasts show the exact prefixes joined to the preset title.
- The upload and both `ResetPasswordJob` launches start immediately in the owning lifecycle scope, with mode bytes 7 and 14 unchanged.
- Those jobs are cancelled when the owner is destroyed.

A check that the group-call branch still sends the session description through `GroupCallSignalingHelper` with the activity's `callId` would round it out.